The Compose entry points are cluttered with casts that add nothing. Results of `composer.consume(LocalContext)` are cast to `Context`, the prompt's `visible.getValue()` result is cast to `Boolean`, and local `Composer` aliases repeat the parameter. These should go, so that the code reads plainly and behaves exactly as before.

In `StomitdocApp` the result of `composer.consume(AndroidCompositionLocals_androidKt.LocalContext)` is cast to `Context`, and `AccessPrompt.visible.getValue()` is cast to `Boolean` before the `if`. The same consume-and-cast pattern appears in `AppScreens`, `ScreensKt` and `IconBoxes`, and `IconBox` also copies `composer` into a `composerImpl` alias cast to its own type. I want the casts gone and the code reading naturally. Dropping them only compiles if `consume` returns the local's value type and `visible` is a typed boolean state. That is probably already true or is being made true in the files that declare them, and I still need to check those signatures across the project before the casts come out.

This is a readability change, so behaviour must stay identical. Recomposition logic, remembered values and the dialog flow that calls `AccessPrompt.show(false)` and sets `screen` to "license" stay as they are. I'll handle every call site in one pass rather than leave a mix. A clean compile plus the existing UI tests should be enough. There is nothing new to pin down beyond the license dialog still showing when `visible` is true.